Event-bus messages between screens are keyed by bare numeric strings such as "10017" and "10018". Nothing tells a reader what each key means, and a mistyped key silently breaks the link between the screen that posts an event and the screens that listen for it. Posters and observers should refer to each event by a shared, meaningful name so they cannot drift apart.

In the character look fragment, the skin list listens on LiveEventBusUtil for "10017", which CreateSkinActivity posts with a CreatingSkinInfo after a skin is created. The fragment adds that skin locally and refetches the list. It also listens for "10018", which SelectSkinActivity posts once a selection is confirmed, and then reloads the skin data. The pairing works only because both sides happen to type the same literal. Other screens follow the same pattern with "10011" through "10029".

I'll reference named constants from a shared EventCode in lib_common's event package. Every poster and observer then uses one definition, and a typo becomes a compile error instead of a silent miss. The constants must keep exactly the current string values, or any caller I miss would stop matching. So I should search the project for the remaining literal keys and convert posters and observers together. Payload types stay unchanged, for example CreatingSkinInfo for skin creation and Int for skin selection. A small check that each constant equals its old literal would pin the migration.